The top-N tag adapter keeps each item's views (avatar, name, award, rank, no-avatar and avatar layouts) in fields on the adapter itself. Every new row overwrites them, so they always point at the last row inflated. Each row should keep only its own views, with no shared per-item state.

In TagTopAdapter.onCreateViewHolder I inflate item_tag_top_n and read the left margin. Then I look up seven child views and store them in adapter fields: topAvatarView, topNameView, awardView, rankLayout, rankText, noAvatarLayout and avatarLayout. A RecyclerView creates many holders, and each creation replaces those references. Any code reading them would touch whichever row was inflated most recently, not the row being bound. The prize and top-N adapters next to this one have the same pattern and are getting the same cleanup.

I am deleting the lookups instead of fixing them here, because a row's views belong with its TagViewHolder, which wraps itemView. I still need to check that TagViewHolder or onBindViewHolder finds its own views, and that nothing else reads these fields. If nothing does, the fields can go too. itemLeftMargin stays where it is, since it comes from the layout and is probably the same for every row. A test should bind several rows and check that each shows its own name, rank and avatar state after scrolling and rebinding.